The activities wrap their view-model providers in the in-house `im.FactoryProvider` helper. We want the same wiring built on Dagger's own provider wrapping, so each screen's view model is created lazily and only once per factory. Every screen must keep starting up as it does today.

Today each activity builds its `ViewModelFactory` in `onCreate` by passing a `javax.inject.Provider` through `FactoryProvider.of`. The provider is a lambda that pulls from `ServiceLocator` and casts, a lambda that builds the view model directly, or a component provider, which is usually cast. In this activity the lambda fetches `orderSubmissionFactory` and casts it to `OrdersViewModel`. I'm swapping `FactoryProvider.of` for `DoubleCheck.provider` and keeping the inner provider and casts as they are. I'm not writing another local wrapper, because Dagger's memoizing provider is already on the classpath and gives lazy, thread-safe, single-instance creation. The comments about ordering, such as `loadData2` needing the factory first, still hold, because the call stays in the same place.

There are edge cases. `DoubleCheck` caches the first result for the life of that factory. Because a fresh factory is built on every `onCreate`, a recreated activity gets a new wrapper, while the `ViewModelStore` still decides reuse. `DoubleCheck` is an internal Dagger API, so that is a known trade-off. The same swap has to happen in every activity that imports `im.FactoryProvider`. Any leftover users and the `im` dependency still need a look. A test should check that the wrapped lambda is not invoked before the first `get()`, runs exactly once across repeated `get()` calls, and always returns the same instance.